When the home type is missing, cleaning a Windows secure home fails with a NullPointerException at the CRS/RACDB checks instead of behaving like a non-cluster home. A missing home type should be treated as "not CRS or RACDB", so the cleanup still runs.

`CleanWinSecureHome` compares `homeType` against "CRS" and "RACDB" in two places. One is where it decides whether to read REMOTE_NODES into `remoteNodesArray`. The other is where it decides, after `WinHelper.deleteGroup(groupName)`, whether to also delete the group on remote nodes. Both call `homeType.equals(...)`. Where `homeType` comes from is not visible in these lines, but it is probably read from properties, and nothing here guards against it being null. If it is null, the first comparison throws, and the tool dies before any local cleanup happens.

The smallest fix is to flip each comparison to `"CRS".equals(homeType)` and `"RACDB".equals(homeType)`. A null home type then simply yields false. `remoteNodesArray` stays null, and the remote `deleteGroup` call is skipped, which matches the existing comment that says other types keep `remoteNodesArray` null. I prefer this to an early null check, because it keeps the flow in one place and treats null exactly like any unrecognized type. A test should run with no home type and check that there is no exception and no remote calls. It should also check that CRS and RACDB still read REMOTE_NODES.